DataFragmentTest covers the data page's standings, but it has two gaps. First, its tests run without a clean app state, so whatever one test leaves behind can leak into the next. Second, the row checks for 北风战队 and 长风战队 also pin the rank column to "1", which ties the test to where the team lands in the table instead of to its team name, wins, losses and points. The group's "说明" tips dialog, which explains how the table is ordered, has no test at all. Each test should start and finish fresh, the row checks should cover only the team's own figures, and the tips dialog should be checked.

Right now each test in DataFragmentTest starts from whatever state the previous test left. The sibling test classes, such as the search and channel tests, reset the app with ReturningUser.freshInstall() before and after every test. Here I use the same single method, annotated both @Before and @After, so every test gets a clean install and leaves nothing behind. That keeps things consistent with the other classes and avoids a separate teardown.

The standings test currently expects row(table, "北风战队") to equal a list that starts with rank "1". The rank depends on how the other teams sort, which is not what this test is about. I keep the row lookup but compare only subList(1, 5): team name, wins, losses and points. I make the same change for the DPC row for 长风战队. The lookup still has to return at least five cells, so a shorter row fails clearly with an index error rather than passing quietly. I don't drop the row assertion altogether, because the numbers still pin down that the server data reaches the cells.

While the spring page is open, I also cover the group's question mark. Clicking data_question_iv should show a dialog, which I get through ShadowDialog.getLatestDialog(). Its tv_title should read "说明" and its tv_content should read "按大场胜场排序，胜场相同时比较小局净胜". I dismiss the dialog before switching the ViewPager to DPC, so it can't get in the way of later interactions. This needs imports for JUnit's After and Before. The Dialog, TextView and ShadowDialog imports still need a look to confirm they are already present in the file.